In the reader statistics view, the note row for a PDF book shows the number of memos. For PDFs this row should show how many clippings (cut regions) the book has, matching what PDF readers actually create as their note-like content. EPUB and EPUB3 should keep counting drawn lines.

NoteStatistic picks a cursor source by mBookType. For EPUB and EPUB3 it takes BookLogic.getBookDrawLine(mBookId), and for PDF it takes getBookMemo(mBookId). It reads getCount() from the cursor and then closes it. Any other type leaves the count at 0. For a PDF, the number this row should show is the clippings the user has made, not memos. So the PDF branch queries the wrong table. The fix is to switch that branch to BookLogic.getBookCut(mBookId) and keep the same count-and-close pattern. I also update the comment so it says PDF counts clippings.

The EPUB and EPUB3 branches and the fallback of 0 stay as they are. I should check that getBookCut never returns null, since getBookMemo is used the same way and a null would crash on getCount(). A test should confirm that a PDF with some clippings and a different number of memos shows the clipping count. It should also confirm that EPUB counts stay unchanged.